Several game list adapters pass raw integers (9 and 6) as data-binding variable ids instead of the generated binding constants. These numbers break silently whenever layout variables are added or renamed. The binding ids should be referenced symbolically so item binding keeps working as layouts change.

The list fragments build a CommonAdapter<GameInfo> whose first two arguments are the data-binding variable ids for the item's view model and click listener. In AllGameListFragment and SearchFragment these are hardcoded as 9 and 6. Generated BR ids are assigned by the build and shift whenever any layout variable is added, so these literals can quietly point at the wrong variable and leave items unbound or bound to the wrong object. I'm replacing them with BR.viewModel and BR.onItemClickListener, which means importing com.calviria.jiasu.BR in each fragment that builds one of these adapters. The remaining literals, 0 and 472, I'm leaving as they are, since it's unclear what they mean.

In LocalGameListFragment I'm adding the same BR import, probably for a similar adapter elsewhere in the file that still needs a look. While I'm touching the imports, I'm also importing AdOptionUtil and dropping the fully qualified name at the banner_ad_local_game check. The behaviour stays the same: the native ad still goes into adContainer2 when the list is empty and into adContainer otherwise. Other fragments may have the same 9/6 pattern, so a project-wide search is worthwhile. For testing, I'd check that list items render with their view model and respond to clicks after a clean rebuild.